In the live player, the shortcut editor under Settings → Display → Shortcuts lets you tick entries and it saves them, but nothing uses the choice. The channel panel has no shortcut bar. The editor also seems to have nothing real to list unless something fills it in first. I want every entry of the settings popup offered as a shortcut, with an icon for its settings group. The entries I choose should appear as a bar in the channel panel, update when the editor closes, and still be there after a restart. Clicking a bar entry should open that setting exactly as the settings popup would.

Right now ChannelDialog builds its group, channel, EPG-date and EPG lists through its list helper. It has a menuDialog field, but SettingDialog's MENU case creates a fresh MenuListDialog and shows it directly, so the channel panel never learns when the editor closes. The editor reads its rows from ShortcutsMenuItem.mapItems. The existing test had to put "search" and "info" into that map by hand, which suggests nothing in the app fills it. So the editor probably has nothing real to offer, and even a saved choice has nowhere to appear.

The natural list of shortcuts is SettingDialog.MENU_NAMES, which is what the settings popup itself is built from. I'll fill mapItems from it once, skipping index 0 of each group, which is probably the group's own title. Each entry gets an icon from a four-entry table indexed by group. That table has to stay the same length as MENU_NAMES, so a fifth group would need a fifth icon.

The test relies on the editor rows following mapItems' own iteration order, which it reads back through keySet, so that order need not match MENU_NAMES. That still needs a look. Because filling uses put, building the panel again just overwrites the same keys and adds no duplicates.

For the bar, I'll add a new list on R.id.channel_shortcuts with a ShortcutsMenuAdapter, built like the others. The chosen names live in Hawk under the key MenuListDialog already writes to. I'll read that key the same way MenuListDialog builds it, through its encoded characters and the decoder, rather than writing the key out a second time, so the two can't drift apart.

Loading copies the names into LivePlayActivity.selectedShortcuts and ShortcutsMenuAdapter.shortcuts, then notifies the adapter. I call it from the constructor so a restarted activity shows the bar, and from the editor's dismiss listener so a new choice shows up at once. That is also why SettingDialog's MENU case has to go through the channel dialog's showMenuDialog instead of constructing the editor itself. The accessor used there to reach menuDialog, MiscAccessors.getMenuDialog, has an unclear name, but it returns the dialog that was just assigned.

Running a shortcut could mean giving each item its own action object. Mapping the name back onto MENU_NAMES keeps one source of truth and reuses the exact path a popup click takes. I find the group g where the name sits at index i greater than 0, call settingDialog.selectGroup(g), then open(i - 1), since the popup's positions skip the title. A negative position is ignored. A saved name that no longer matches any entry simply does nothing rather than crashing.

The bar also needs a scroll-listener closure like its siblings, the layout id and the four shortcut drawables. The test should open the editor through Settings → Display. It should check that the editor lists every mapped shortcut and more than two of them. Then it picks MENU_NAMES[1][3] and MENU_NAMES[3][1], dismisses the editor and idles the main looper, and expects two items in the panel's bar.

To stand in for a new process, the test clears the static lists and builds the activity again. The bar must still hold two items, and clicking position 1 should leave a DnsDialog as the latest dialog. Cleanup should clear the static shortcut lists rather than the map, since the map is now filled by the app itself.